The Dagger app components test checks that each view model is built under its own key and receives the activity's messenger, but it does not cover the login screen's view model. Extend that coverage to the login view model so a wiring regression there gets caught.

The test `buildsEachViewModelUnderItsOwnKeyWithTheActivitysMessenger` builds a `HomeActivity` with Robolectric. It then walks a list of fully qualified class names, loads each one with `Class.forName`, and asks `ViewModelProvider(activity)` for an instance cast to `BaseViewModel`. Right now the list covers the section editor, both resume editor view models, `ResumesViewModel` and `SettingsViewModel`. `auth.LoginViewModel` is not in it, so nothing checks that its factory binding exists or that it gets the activity's messenger.

The test is driven by the list, so the smallest fix is to add "auth.LoginViewModel" to it rather than write a separate test. Every check already in the loop body then applies to it too. This only works if `auth.LoginViewModel` exists under that exact name, extends `BaseViewModel`, and is registered in the Dagger view model map. I still need to confirm all three. If the name is wrong, `Class.forName` fails at runtime and gives no compile-time warning, so I should run the test after the change.